The data-binding classes do not agree on one click-callback type. Some use an OnClickListener with a nested Listener interface, others a ClickListener, and these sit in more than one package. The field-change hook that every binding overrides is named q, which tells a reader nothing. Its argument order also differs from the other binding hooks. I want one shared click callback type and handler interface used by every binding, and a field-change hook with a clear name. Button clicks and observable-field updates must behave exactly as they do today.

This binding implements OnClickListener.Listener and builds two OnClickListener instances, findLocationClickListener with source id 1 and submitClickListener with id 2, which onClick switches on. It also overrides q(localFieldId, fieldId, object) and sends localFieldId 0 to onChangeViewModelFlag. Related bindings implement ClickListener.Listener, and one imports callback.ClickListener. So the same idea is spelled two ways, and the override name is meaningless.

I'll move every binding to the single ClickListener type from app.callback and its ClickHandler interface. The constructors keep their arguments and source ids, so onClick routing stays the same. I'm collapsing onto ClickListener rather than keeping OnClickListener because most bindings already use that name. I'll rename q to onFieldChange and put the changed object second. The base binding class that declares and calls this hook has to switch to the same name and order in step. Otherwise the @Override annotations stop compiling, or the arguments reach the wrong parameters. The swap is the one real risk. The body reads localFieldId and fieldId by name, so only callers can get it wrong, and I still need to check each call site.

Every other binding that implements the old interfaces or overrides q needs the same edit. Several also swap a helper call for TextViewBindingAdapter.setText. I have to check that no import of the old callback package is left anywhere. A test should change the view-model flag field and assert that onChangeViewModelFlag receives the right fieldId. It should also click the find-location and submit buttons and assert each reaches its own handler branch.